Several private helpers in the accident record screen cannot be reached from the helper classes that act on its behalf. These are the edit-record opener, the record deleter and the file-folder cleaner. The screen's debug logging also still uses an older logger call name, while other screens now use the renamed call. The helpers should be callable from within the package, and the logging should match the shared logger's current naming.

Right now openEditRecord, deleteRecord and deleteFiles are private, so only the activity itself can call them. Collaborators such as listeners or the delete thread probably need them, and AccidentRecordDeleteThread already receives the activity as an argument. I'll make them package-private and final. That opens them to same-package helpers without exposing them publicly, and it stops a subclass from overriding them. Making them public or protected would widen access more than needed. In another screen, showStatusResource gets the same final, package-private form, so this keeps the style consistent.

The logger call AppLog.debug becomes AppLog.logDebug, matching the logDebug and logError names now used elsewhere. Any other AppLog.debug calls in this file or in its helpers still need a look. The behaviour of deleteFiles does not change: a null or empty path still returns early. A quick check should confirm that package-level callers compile, and that delete by position and opening the edit screen still reload the list as before.